In NewNoteFragment, some boolean parameters carry the meaningless name `b`: the new-note setter and the ink-save callback's onSave. Readers cannot tell what the flag means without digging elsewhere. They should have descriptive names, with no change in behaviour.

Right now setIsNewNote(boolean b) assigns b to mNewNote. The anonymous RichTextComposer.InkSaveCallback in the handwriting save path overrides onSave(boolean b) and never reads the argument. It logs, calls saveDrafts(false, sync, cad), and goes on to the finalHoldDraftForPendingEdits check. A one-letter name gives no hint of meaning in either place. I'll rename the setter's parameter to isNewNote, which mirrors the field it sets. I'll rename the callback's parameter to inkSaved, since the interface name and the "Handwriting added to editor" log suggest it reports whether the ink was saved. I'm inferring that meaning, so the interface's declaration still needs a look to confirm it.

This is a rename only. Java overrides match on parameter types, not names, so the callback still overrides onSave. Callers of setIsNewNote pass values by position and need no change. I'm not making the callback start reading the flag, because that would change behaviour. No new test is needed, and existing behaviour should hold exactly.